The class behind the Subsonic favourites row is called SourceAvailability, and its constructor parameter is called name. In fact it loads one song by its Subsonic id and reports whether that song is starred. The names should describe that job so readers stop misreading the code.

SubsonicDataSource.favoriteFlow wraps a call to SourceAvailability(this, audioUri.lastPathSegment!!).check(). That call fetches the song through repository.api.getSong and returns favoritesEntry paired with whether starred is non-null. A failed request counts as false. Neither "SourceAvailability" nor "name" says this. The class does not test whether a source is available, and the string it takes is a song id, not a name. I am renaming the class to SubsonicFavoriteLoader and the parameter to songId. That matches the neighbouring renames, such as JellyfinPlaylistsLoader, and leaves the logic alone. I am not changing the signature or merging the class into the data source. The other sources use the same separate-loader pattern.

Behaviour has to stay exactly the same. favoriteFlow still passes the last URI segment. check still returns the same Pair. Other callers need updating, in particular SubsonicDataSourceTest, which builds the class with "so-4". I still need to look for other references. The existing test assertion, that a song that has been set as favourite reports favoritesEntry to true, should pass unchanged.